In the certificate selection screen, several local variables are named in ways that mislead readers. In setUserCertItems, locals carry the "m" prefix that the class uses for member fields, so they look like fields. In the confirm path, Intent locals are named in capitalised forms, and one has exactly the same name as the activity class it launches. Anyone reading or editing this code has to stop and work out what is a field, what is a local and what is a class. Please rename these locals to follow normal Java conventions, with no change in behaviour.

In setUserCertItems, the list that collects XDetailData rows is a local called mList, and the CertMgr singleton is held in a local called mCertMgr. Elsewhere in the class the "m" prefix marks member fields, such as mSearchValue, mSearchSerial, mMediaID and mCallMode. So in a method that mixes locals and fields, the reader cannot tell them apart by name. The method fills the list from getMediaList and getCertTree, drops rows whose first value is "2", and then either calls showEmpty or sets an XDetailDataRowAdapter. All of that reads as if it changes shared state, and apart from showEmpty and setListAdapter it only works on a local list.

In the branch that starts the next activity, things are worse. When mMediaID is 401, the Intent local is named PKCS11Password, which is the same as the class passed to its constructor as PKCS11Password.class. Java resolves this correctly, because the ".class" form is looked up as a type. Even so, it is confusing, and a later edit that refers to the type in an expression position could end up picking the variable. In the final else branch, the local SignCertPasswordWI is capitalised like a type, and the "WI" suffix is unclear. That intent carries the call mode, the media id, the selected cert's value array and the password type.

I plan to rename the locals in place: mList becomes certItems, mCertMgr becomes certMgr, PKCS11Password becomes pkcs11PasswordIntent, and SignCertPasswordWI becomes signCertPasswordIntent. These names say what each thing holds and follow lowerCamelCase. An alternative would be to promote the list or the manager to real fields so that the prefix is true. That would add state the activity does not need, and it could leak the list across calls. The current code builds a fresh list on each call, and that should stay. Another option is to extract an intent-building helper, but that goes beyond a naming cleanup and makes the change harder to review.

Every use has to move together. For the list, that is the addAll inside the tokenizer loop, the iterator over it, the size check and the adapter constructor. For the manager, it is getMediaList(mediaId-1, 1, 1) and getCertTree(...). For the intents, it is each putExtra and the startActivityForResult calls, including request codes 90000 and mSignCertPasswordWindowID. I must not touch the extra keys, the request codes, mediaId-1, or the order of operations. The comments about one-based media IDs, token parsing and the hidden list still describe the behaviour, so they stay as they are.

Edge cases are only about shadowing. I need to check that none of the new names collides with an existing field or another local in the same scope. I have to confirm that no field named certItems, certMgr or signCertPasswordIntent exists in the class, or the new local would quietly hide it. The setUserCertItems method still has the mediaId parameter and the treeType and certList locals, and none of them clash.

No other file should need to change, because these are method-local names. A compile is the main check. Beyond that, the behaviour worth pinning in a test is simple. Selecting a cert with media 401 launches PKCS11Password with request code 90000. Non-envelope modes that reach the last branch launch SignCertPasswordWindowWithXecureKeypad with the same extras as before. An empty cert result still shows the empty view.